Several app-auth screens cannot be opened through ARouter by path. One of them is the fragment shown after an award application is submitted successfully. Other modules and deep links need to reach these screens by a string path, without referencing their classes directly. The paths have to be registered so that navigation by path resolves.

At the moment AuthApplicationAwardFragment is only reachable through the Jetpack Navigation graph or direct class references. ARouter therefore has no routing entry for it, and a path lookup fails with no destination. The same gap exists across many activities and fragments in the auth, key manager, circle, call record and visitor photo modules. I am putting an @Route annotation on each class, and this one gets "/appauth/fragment/awardSuccess". That keeps it in the same "/appauth/..." group as AuthManagerActivity's "/appauth/manager". The other option would be a hand-maintained map from strings to classes in a utility such as AuthManagerRouteUtils. That option drifts out of sync, whereas the annotation processor generates the route table at compile time.

ARouter probably rejects duplicate paths within a group, so every path has to be unique, and the first segment has to pick a sensible group. Each module that uses these annotations probably also needs the ARouter annotation processor configured in its build; I still need to check that. A test should build a fragment from the path and confirm it comes back as an AuthApplicationAwardFragment instance.